The reader's tap handling is hard to follow. The navigator method it calls is named as if it reattaches a fragment, but it only shows a hidden one. The visibility check compares against a bare 0, and the tap parameter is called arg0. The behaviour should stay the same, but the names should say what the code does.

Today `onSingleTapUp` in `PreviewPagerView` checks whether `ReaderActivity.shelfHeader.getVisibility()` equals 0, with a comment explaining that 0 means visible. If the header is visible, it hides it with INVISIBLE. Otherwise it makes the header visible, brings it to the front and calls `reattachFragment` for `AppKeys.thumbReaderKey`. In `FragmentNavigator`, that method only finds the fragment by tag and runs `show` on it in a transaction. Its local variable is even called `fragToHide`. Nothing is detached or attached, so the name misleads anyone reading the tap handlers.

I'll rename the navigator method so it plainly shows a fragment, and rename its local to match. I'll compare against `View.VISIBLE` so the comment about 0 can go, and call the tap parameter `event`. Everything here is a rename, so behaviour must stay identical. An unknown tag still commits an empty transaction, and the tap is still always consumed. `PageTapView` and `ToolbarToggleListener` call the old method too, so they need the new name, and a project-wide search should catch any other callers. A test should show that a tap on a visible header hides it, and that a tap on a hidden header shows it along with the thumb reader fragment.